On the main screen, only some tabs show their real content. The rest fall back to a placeholder with a Refresh button. Each working tab is assembled separately, so the tabs do not behave alike.

There is no shared indication that a refresh is running, and no error message with a way to retry. The 15-second reload lives inside the Home tab alone, as a sleeping loop on a background thread.

All five tabs should show their real bodies inside one scaffold that has a progress and error banner with retry. Notifications should reload every 15 seconds while Home or Sessions is shown.

Today `mainScreen` builds a column. Inside it sits a weighted, movable group keyed on the selected tab, and it asks `ChatBookingScreens`, `SettingsScreens` and `WellbeingScreens` in turn whether they can draw that tab. If none can, it falls back to a placeholder naming the composable from `TAB_BODIES` with a Refresh action, and `ComposeSupport.bottomTabBar` is drawn below. The trouble is that the tab bodies are spread across three holders, and each one wires its own subset of state. Home also starts its own refresh loop in `WellbeingTabs.home`, which calls `refresh` and then `Thread.sleep(REFRESH_MILLIS)` on the IO dispatcher, keyed only on `userId`. Nothing shows whether that refresh is loading or has failed.

Rather than wire the missing tabs one by one into those holders, I will use `ScreenBodyComposable`. It already switches over the tabs itself, and I will hand it everything it needs in one place. I will place it inside `ComposeSupport.tabScaffold`, which draws the progress and error banner above the body and the tab bar with the same "tab-" + name tags. That lets me delete `TAB_BODIES`, the placeholder path, and the `tabBody` methods in `SettingsScreens` and `WellbeingScreens`. The `ChatBookingScreens` one probably goes too; I still need to check it. The photo picker (the `ActionHandler` behind "Change photo") moves up into `mainScreen`, because the body now takes the `Notifier` as an argument.

The body's constructor wants many states. Most of them exist only for the body, so I remember one array in the composition: six `Cache`s, a loading flag that starts false, an error state, the daily check-in state, and 29 further screen states. Two of those are really the shell's own, `verification` and `selectedConversation`, so those slots are overridden. The layout of the remembered value changes, so I bump the replaceable group key so that an old slot table is not read with the new shape. The retry closure fires `LoadCallback` with `TRUE` against the same loading and error states the scaffold shows.

For the periodic reload, a `launchedEffect` runs `RoomListRefreshCoroutineKt.refreshRoomList("main", …)`, keyed on the selected tab and the account value. Switching tabs or accounts therefore restarts it instead of leaving a loop running. Home's own loop then has to go, and `home` should load just once when shown, so that the two don't double up. `conversations` should start as an empty list rather than null, since the body probably reads it as a list without a null check.

`render` currently delegates to `NavHost.show`. I am replacing that with a restart group that splits the current route at its first slash into a name and an argument. It wraps `content` in a movable group keyed on the full route, so each route gets its own composition state. A route without a slash passes a null argument. I am also adding an `AppScreens.LOCAL` key so that tab bodies can reach the shell where no parameter carries it. Something still has to provide it around the composition, and I need to confirm where that happens.

Tests should check the following:
- Each tab shows its real body tag, not a placeholder.
- The tab bar cells keep their "tab-" + name tags.
- A failed refresh shows the error, and retry sets loading again.
- A route such as "name/arg" reaches `content` with both parts.
- The reload effect restarts on a tab change and does not keep running on the Doctors or Account tabs.